The feedback screen passes raw integer literals to Android APIs: 0 and 8 for view visibility, 3 for the contact field's input type, -1 for layout widths, and 16 for text gravity. Readers have to rely on comments, or look the numbers up, to know what each one means, and those comments can drift out of step with the code. The screen should use the framework's named values everywhere. Behaviour must not change: the type list, its mask, the phone-number contact field, and the type-item rows should all look and act exactly as they do today.

In this activity the framework values are written as bare numbers. `toggleTypeList` starts with `shownVisibility` at 0. It treats a `typeList` visibility of 0 as already shown and anything else as hidden. It then sets the list, and the `typeListMask`, to either 0 or 8. The contact section sets the phone input type with `setInputType(3)`. The type-list builder creates a spacer and each item's `LinearLayout.LayoutParams` with -1 for the width, and calls `setGravity(16)` on the label. Comments sit next to several of these to say "0 is View.VISIBLE", "8 is View.GONE", "-1 is MATCH_PARENT" and "16 is Gravity.CENTER_VERTICAL". That is a sign the numbers do not explain themselves.

The fix is to swap each literal for the SDK constant with the same value. That means `View.VISIBLE`, `View.GONE`, `android.text.InputType.TYPE_CLASS_PHONE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.CENTER_VERTICAL`. These are compile-time constants equal to the literals, so the compiled behaviour is identical. I need imports for `Gravity` and `ViewGroup`. `View` is probably imported already, since the file creates `new View(this)`. For `InputType` I will use the fully qualified name. That keeps the import change small, and it matches how the same phone-field change reads in the account-deletion screen.

I considered adding local constants or a small helper for the visibility toggle. I decided against it. The framework constants already carry the meaning, and a wrapper would just be one more name to learn. I also leave the control flow of `toggleTypeList` alone, including its nested binding null checks and the way the mask copies `shownVisibility` unless it is collapsing. Restructuring that would mix a behaviour-risky change into a pure readability pass.

The comments need editing along with the code. The ones next to the spacer and the gravity call currently explain the number, so they should be reduced to the intent: full width, and centring the label in its 48dp row. The comments inside `toggleTypeList` still mention 0 and 8. That is harmless but now redundant, so I can tidy them while I'm here. The only subtle point is in the visibility test. `INVISIBLE` must still count as hidden, and comparing against `View.VISIBLE` keeps that exactly. The resource IDs, such as the 2131… string and colour references, and the `LengthFilter(11)` are a different kind of number. They stay as they are in this pass.

Other screens get the same treatment: the account-deletion phone field, the goods screen's bold typeface and search-layout visibility, and the image preview's navigation bar colour and indicator visibility. I keep each substitution value-for-value there too. One case needs a careful look. In the image preview, the indicator's shown value was previously written as `DEFAULT_INT`. Writing `View.VISIBLE` there is only a pure rename if `DEFAULT_INT` is 0, and I still need to confirm that.

A test for this screen should pin down the behaviour rather than the spelling. Calling `toggleTypeList` on a `GONE` list should make both the list and the mask `VISIBLE`. Calling it again should make both `GONE`. A list that starts `INVISIBLE` should expand. When the phone option is active, the contact input should report `TYPE_CLASS_PHONE`. Generated type rows should have `MATCH_PARENT` width and `CENTER_VERTICAL` gravity.